The birth-date picker dialog offers the wrong years and stores the wrong value. Its year column starts at the current year and counts up, so it lists only the present year and future years, which can never be a birth year. Tapping a year also saves the row's position (0 to 9) instead of the year itself, so whatever reads the chosen year gets a small index. The picker should list the current year followed by the nine years before it. Tapping a row should store the actual year shown on that row.

Right now `year()` fills slots 1 to 9 of `strYear` by pre-incrementing from the current year, so slot 0 holds Y and the rest hold Y+1 through Y+9. For a birth date that range is backwards: every option after the first is in the future. The fix is to pre-decrement instead, which gives Y, Y-1 … Y-9. The class Javadoc and the method's own comment say "counting up" and "Counts up", and the comment near `strYear[0]` says Y+1 … Y+9, so they need to say "down" and Y-1 … Y-9 as well.

The second problem is in the year click listener. Each year `TextView` is tagged with its row index via `indexYear++`, and the tag doubles as the child index for `listYear.getChildAt` when highlighting. But `tempYear` is then set by reading that same tag back from the child view, so it ends up holding "0" to "9" rather than a year. I could change the tag to the year value, but highlighting depends on the tag being a child index, because a year is not an index into `listYear`. So I keep the index tag for highlighting and look the value up with `strYear[index]`. The array is already filled before the rows are built, so the lookup lines up with the displayed text. The comment explaining the tag should now say the year comes from `strYear` at that index.

Edge cases are minor. The array has ten slots, and the index tags only run over the rows built from it, so the lookup should stay in bounds. Whatever reads `tempYear` later probably expected an index or didn't work; that still needs a look. A test should check that `strYear` runs from the current year down to nine years earlier. It should also check that tapping the third row sets `tempYear` to `strYear[2]`, which is the current year minus two, not "2".